CapturedTypeConstructor still holds and returns its projection as the local ImageRequest2 type. Across the package, code that deals with type projections is being moved onto the Kotlin reflection library's projection type. This class should follow, so its field, constructor and getRequest share one type with ImageRequestSource, the resolvers and TypeParameterType, and callers need no casts between two parallel types.

Right now CapturedTypeConstructor stores an ImageRequest2 projection, and getRequest returns it. getOverriddenDescriptors reads the projection kind. When the kind is 3 it uses the projection's own type as the single supertype. Any other kind falls back to the nullable Any type from getDispatchReceiver(). ImageRequestSource.getRequest now declares TypeProjection, and so do AbstractRequestHandler.resolve, KeyResolver and MapCondition. TypeParameterType now extends TypeProjectionBase. So this class no longer matches its interface, and it has to move to TypeProjection too.

Casting or adapting inside getRequest would be the wrong fix. Like the other classes, it should take the library type directly. The field, the constructor parameter, the getRequest return type and the local in getOverriddenDescriptors all become TypeProjection, and the import is added. getProjectionKind() and getType() keep being called as before, so the kind-3 check and the fallback are meant to behave the same. I still need to confirm that TypeProjection's getProjectionKind returns something that compares correctly against the int 3. Otherwise the supertype choice changes without any error. Other callers that construct this class with an ImageRequest2 also need a look. A test should pin down both branches: kind 3 gives the projection's type, and any other kind gives the nullable Any type.